The Robolectric-based driver that starts the app and prints its screens has three problems. Settling the main looper is slower than it needs to be. The view dump can try to resolve a name for views that have no id. The "back" step skips the app's own key handling. Make settling quicker, skip id lookup for views without an id, and have "back" behave like a real key press.

Right now settle() loops 40 times, and each pass idles the main looper for 250 ms of virtual time and sleeps 50 ms of real time. That is a lot of work for every step. I want to cut it to 20 passes of 100 ms idle each, but raise the real sleep to 60 ms so background threads still get some wall time to post back. One risk is that flows relying on long timers may now need an explicit "wait:" step, so I'll check the scripted scenarios.

In the dump, the id check only tests whether the upper byte of getId() is nonzero. View.NO_ID is -1, and -1 >>> 24 is nonzero, so idName() runs on views that have no id at all, and that probably throws or prints junk. Checking against NO_ID first fixes that.

For "back", calling current().onBackPressed() goes straight to the activity. It never passes through dispatchKeyEvent, so onKeyDown/onKeyUp overrides and key listeners the app relies on are skipped. Sending an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent is closer to a real device, because the default handling still reaches onBackPressed on key up.

A test should check three things. A back step reaches an activity that overrides onKeyDown. A layout with id-less views dumps cleanly. A typical launch still settles onto the expected screen.